SpacingPagerTabStrip extends an opaque PagerTabStripBase and zeroes its tab padding by reflecting on a field called "a". That name says nothing and ties us to an unclear class. The strip should sit on the standard support PagerTabStrip, and padding should still centre the tabs within the configured spacing.

Right now the strip subclasses unnamed.PagerTabStripBase. resetParentPadding looks up a declared int field "a" on that class, makes it accessible and sets it to 0. If the field is missing or inaccessible, the value is left as it is. Nobody reading the code can tell that "a" is the tab padding. The same cleanup is happening nearby: the grid layout manager's r() and b(qv) become getLayoutDirection() and getExtraLayoutSpace(RecyclerView.State). So I'll extend android.support.v4.view.PagerTabStrip directly and reflect on its mTabPadding field. The existing try/catch keeps the behaviour graceful if a support library version renames that field.

ResourceIds needs a SpacingPagerTabStrip styleable entry, which is being added alongside, so the constructor can keep reading its attributes. The new test builds the strip with tabSpacing 300px and zero padding, then measures twice at 400 by 48. It should pin down that left and right padding each come out at 50. That is half of the 100px left over, which fits the rule that only a spacing strictly between 0 and the measured width changes the padding.